Code that queries the active session table wants to refer to the table and its columns by upper-case constant-style names, the same way it does for other tables such as the login info table. Today ActiveSessionTable only exposes INSTANCE and camel-case column fields. Callers need upper-case aliases for the table and for its columns. Existing names must keep working so nothing breaks.

Right now ActiveSessionTable has a static INSTANCE built with no alias. It also has final instance fields: accessToken, refreshTokenExpiresIn, refreshTokenCreated and acquiredWith. The constructor builds the columns and assigns them to these fields. Columns such as id_token are created but not kept in a field. The login info table is getting upper-case aliases in the same effort: LOGIN_INFO for the table and LOGIN_METHOD for its column. So query code across tables probably expects the upper-case form, and this table needs to match.

The least risky approach is pure aliasing. I add a static ACTIVE_SESSION that points to the same object as INSTANCE. I add final fields ACCESS_TOKEN, REFRESH_TOKEN_EXPIRES_IN, REFRESH_TOKEN_CREATED and ACQUIRED_WITH, assigned in the constructor after the originals are built. They must be set after the originals, or the constructor would not compile, since Java rejects reading a blank final field before it is definitely assigned. I am not renaming the existing fields, because current callers depend on them. I am not building new column objects either: that would register extra columns and break the declared count of 9. Columns with no field, like id_token, stay unexposed. Callers of the new names probably still need updating elsewhere. A test should check that ACTIVE_SESSION is the same object as INSTANCE, that each upper-case field is the same object as its camel-case partner, and that this also holds for an aliased table instance.